The product list screens (category, sub-category, article type and market) each have a private helper called getListUser. It does not return users. It rebuilds the product list from locally stored shared preferences and sets each item's in-cart flag from the cart. The name misleads anyone reading the paging code in doApiCall, and several comments repeat it. I want the helper to have a name that says it returns the locally cached products, used the same way on all of these screens, with the comments updated to match. Behaviour must not change.

In this activity, getListUser reads ID_CATEGORIE from the launching intent's extras on every call. It builds a fresh list of ProductItem from shared preferences and uses the lignesPanier snapshot to set each product's in-cart flag. doApiCall calls it several times: once for the list the delayed runnable pages through, again for the size check against nbProductsByPage, again in the truncated page-count calculation and the totalPage assignment, and once more inside the runnable to decide whether a single page holds everything. The comment in onCreate about the cart snapshot also names it.

The problem is only the name. A reader who sees getListUser().size() in the paging logic expects a list of users. The real work is a local rebuild of products, not a remote or user lookup. The MarketProducts screen documents that its version requests nothing from the network. I am choosing getCachedProducts because it states both what comes back and where it comes from. The same misleading name appears in TypeArticleProductsListActivity, SubCategoryProductsListActivity and MarketProductsActivity, so I will rename it in all four. In the market screen the method returns MarketProductOuterItem rather than ProductItem, but the new name still fits. I could also collapse the repeated calls into the one snapshot while I am here. That would change how often preferences and intent extras are read, so it is a separate change and not part of this rename.

The method is private, so the call sites I can reach in each class should be the only callers. A project-wide search for getListUser should still confirm that nothing else refers to it. The comments matter as much as the code. Several explain ordering constraints, such as loading the cart before doApiCall, or a missing extras bundle failing first in the product helper. If they keep the old name, they will point at a method that no longer exists. I will update every mention in these activities, including the note in TypeArticleProductsListActivity about the adapter receiving copies rather than the helper's own objects.

No logic changes, so a test should pin down that paging works as before. With the same stored products and cart, each screen should show the same items, in-cart flags, page count and last-page handling. A single page of at most nbProductsByPage items should still end paging. Beyond that, the build and a search showing no remaining getListUser references are the main checks.